The touch handler for the shelf drag view is hard to read. In the ACTION_DOWN branch that works out the rotation centre, the locals have meaningless names (number, f, xyxy, xyyx), and there are redundant float casts. The angle helper also stores its result in a throwaway variable before returning it. Please clean this up so the intent is obvious to whoever maintains the rotate-and-drag gesture next. Behaviour must stay exactly the same.

Today, on ACTION_DOWN, the handler reads the drag view's screen location, puts the layout params' left and top margins into an array called number, and puts the spin button's screen position into one called f. It then takes half the absolute difference between each margin and the spin position, in xyxy and xyyx. For each axis it adds that half span to, or subtracts it from, the view's location, depending on whether the location is less than the spin coordinate. The result becomes bgOX and bgOY. The names say nothing about what they hold, so I will rename them margins, spinLocation, halfSpanX and halfSpanY. I will also drop the explicit (float) casts on location[0] and location[1]. Since halfSpanX is a float, float-plus-int and int-minus-float already promote to float, so the assigned values do not change.

In the angle method, k only exists to be returned, so I will return an % 360.0f directly. The existing comment about Java's sign-keeping remainder stays, and the result range is untouched. I am deliberately not changing the arithmetic itself: the strict less-than comparisons, the 0.5f factor and the use of margins against screen coordinates all stay. This is a naming cleanup, not a fix. Nothing else in the file or project needs to change, because all of these are method locals. A test, if any, should check that bgOX and bgOY and the returned angle match the old values for the same inputs.